Interest tag icons are built through a vector helper class whose import differs from file to file. This view holder, the onboarding fragment and the onboarding adapter each import it from a different package. All of them should load tinted tag icons through the single, standard AndroidX vector drawable API, so the icon code is consistent and maintainable.

InterestTagViewHolder builds its icon by calling VectorIconDrawable.create with the resources, the tag's drawable resource id and the context theme. It then tints the icon with the tag's parsed color, mutates it and sets it on the icon view. The view holder imports that class from vector, ObInterestFragment imports it from graphics, and OnboardingAdapter imports it from app.drawable. That is three spellings of one idea. VectorDrawableCompat.create from androidx.vectordrawable has the same three-argument signature and returns a drawable, so I can swap the import and the call without touching the tint or mutate logic. I am not writing a local wrapper, since that would add yet another variant.

The try block stays as it is. A bad color string or a missing drawable is still only logged, as the existing comment says. VectorDrawableCompat.create can probably return null for a bad resource, and the catch would then have to handle the resulting exception, so that needs a look. I am changing the fragment and the adapter the same way. A test should check that a valid tag gets a non-null, tinted icon and that a bad color leaves the title set.